After a successful signature, the sign result callback does not reliably send the user operation. Two branches call capitalized helpers that don't match the sign-and-send suspend function, and the fallback branch builds a submit job that never runs. Every branch should actually submit.

Today the `when` in `SignResultCallback` has three branches, each launching on `Dispatchers.IO`. Branch 0 calls `SignAndNotifyCoroutine` and branch 1 calls `SignAndSendCoroutine`. The helper that sets the signature and sends through `AAServiceDelegate.rpcSendUserOp` is the top-level suspend `signAndSendCoroutine`. Probably neither capitalized call reaches it. The `else` branch constructs `SignAndSubmitJob(...)` and discards it, so nothing is submitted.

I'll point branches 0 and 1 at `signAndSendCoroutine` and call `.submit()` on the job in the `else` branch. Renaming the helper to match the old call sites would be the wrong direction, since the helper is being reworked under its lowercase name. `signAndSendCoroutine` now takes its callback as `WebServiceCallback<SignOutput>` and its fourth argument as `chainId: Long?`. I still need to check that `callback` and `requestId` have matching types here.

A test should pin down, for each branch, that a successful sign leads to exactly one send. It should also check that the success path doesn't fire the failure callback as well.